The test that checks the launch ad appears before the guide is unreliable. The first HTTP request in a fresh test JVM is slow because the HTTP classes have to load. On a phone they are already loaded. That delay can eat into the launch timer, which runs on real time, and the expected screen order breaks. The test should check the real ad-then-guide sequence every run, without depending on cold-start cost in the test JVM.

Right now launchAdShowsBeforeTheGuide calls Host.launch() straight away. It then expects AdActivity within 5000 ms and GuideActivity within 6000 ms. The launch flow probably fires the showImg request and races it against a timer of about 3 seconds of real time. In the test JVM that first request also pays the one-time cost of loading the HTTP stack, so it can lose the race for reasons no phone would see. Making the timer longer or the waits looser would hide real timing bugs. It would also need changes in app code, when the fault is really in how the test is set up.

So before launching, I warm the stack by sending the same kind of request the app sends. That is a NoHttp string request to Api.IP with action Api.showImg, sent through CallServer.getRequestInstance(). A one-element boolean array records an answer from either onSucceed or onFailed. A failed request still loads the classes, which is all the warm-up needs. I wait with Host.idleUntil for up to 10000 ms and assert that it returned true, so a warm-up that never answers fails clearly instead of silently. After that, the existing assertions on screen order stay unchanged.